When the image editor is opened from the gallery on a photo, pressing Save writes the result to a private file in the app's files directory that is overwritten on each save. The edit never shows up in the gallery, and every save replaces the last. From the gallery, each save should instead become a new photo in the folder the gallery lists, and the system should learn about it so other apps see it too. When the photo editor opens the editor to get a result back, saving should work as it does today. Separately, the Done buttons on the brightness, contrast and saturation panels bring the tab row back but leave the panel open and its title still showing; Done should close the panel and restore the "Filters" title.

Today both capture paths write to one place. GlSurfaceCaptureTask and PixelCopyListener each build new File(getFilesDir(), "Image.jpeg"), delete any old copy, write the JPEG, and set imageUri. handBack then decides what to do next. If the intent has no "FilePath", the photo editor launched us, so the bitmap goes into TempImageHolder and we finish with RESULT_OK. Otherwise nothing happens. That is why a save from the gallery is lost: it goes to a private, fixed name that the gallery never reads, and the next save overwrites it.

I want the editor to pick the destination, not the two capture classes, so I'll add a saveFile() method on IphoneCam_ImageEditorActivity and have both call it. I could pass a path in from outside, but the "FilePath" check already lives in this activity, and keeping it here means the two capture paths can't disagree. Without "FilePath" it returns files/Image.jpeg as before, so the photo editor's round trip through TempImageHolder does not change. With "FilePath" it uses IphoneCam_ProCameraActivity.icameraFolder(), which is the folder the gallery lists. It calls mkdirs() because the folder may not exist yet, and it names the file "IMG_" plus System.currentTimeMillis() plus ".jpg" so each save is a new photo. The existing delete-if-exists step then has nothing to remove, which is fine. Two saves in the same millisecond would collide, but the button is disabled while a save runs, so that probably doesn't happen. In handBack, the gallery branch becomes a MediaScannerConnection.scanFile call on imageUri.getPath(), so the new file gets indexed. The doc comments on saveImage and PixelCopyListener that mention "Image.jpeg" need updating.

The Done problem is in ShowPanelListener. It sets tabPanel visible, and its own comment says it does not hide the adjustment panels. Done sits inside the panel that is showing, so I'll hide view.getParent() and set titleText to R.string.image_editor_filters. That only works if each done_* button is a direct child of its panel. I still need to check the layout to confirm that.

In the test, the Done check currently runs once after the loop, and only for saturation. I'll move it into the loop. For each tab, clicking its done button should show tabPanel, set that tab's panel to GONE, and set the title to "Filters".

The save test should now start from the gallery. It reads the folder from a test helper, GalleryFiles.folder(), and takes the first file there. That file's name starts with "IMG_", it is not empty, it equals editor.imageUri, and it is the path ShadowMediaScannerConnection recorded. The test should also check that the drawable is set, that the save button is enabled again, and that the activity is not finishing. The existing photo-editor test still covers files/Image.jpeg and the finish path.